In both location-picking activities, the field holding the shared address history has a misleading name: `locationService` in one and `mLatLngRepository` in the other. The name should say what the field is, and the two activities should agree, so readers aren't misled about what gets stored.

In SelectLocationActivity, the constructor assigns `AddressHistory.getInstance()` to a field named `locationService`. On confirm, when `isFinalAddress` is false, it calls `addAddress(selectedAddress)` on that field. The name suggests a location provider, but the object only records past addresses. The sibling SelectLocationActivity2 has the same problem with `mLatLngRepository`, and its apply button is the vaguely named `mButton`. I'm renaming the field here to `addressHistory` so it matches the type and the "address history" comment next to the call. In the second activity I'm using the same name, plus `applyButton` for the button.

This is a pure rename of private fields. Behaviour doesn't change: same singleton, same `!isFinalAddress` guard, same `finish()`. The only thing to check is that no other code uses the old names, which should be true for private fields. I'd still grep to be sure. No new test is needed. Existing tests, if any, should still show that non-final addresses are added to the history and final ones are not.